Several live TV tests repeat the same steps by hand. They look up a language or genre by name in the menu's adapters and click it in its list view, then wait. They also leave live TV to the menu and navigate back, re-fetching the fragment. Copying these steps makes the tests long and fragile. Each test should read as the user action it performs, with the setup stated once.

Today ListMovesTest, SlipsTest and ChannelJobsTest each scan tv.tvLanguageAdapter or tv.tvGenreAdapter for the item whose name matches, call performItemClick on tvLangList or tvGenreList with that position, and call settle(). Two of them also find the NavHostFragment through R.id.nav_host_fragment, pop the back stack, navigate to R.id.tvFragment, settle for 1500, and reassign tv from primaryNavigationFragment. That is why those files import NavHostFragment and R. I'll move both patterns into the shared TvScreenTest base, where tv, settle and channelTitles already live, rather than into a per-file helper, since all three test classes inherit from it.

The pick helpers must return the clicked position. ListMovesTest compares the German position against tvLanguageAdapter.selectedPosition after reopening, ChannelJobsTest compares the News position against the saved lastTvGenrePosition preference, and SlipsTest keeps the genre position too. The reopen helper has to reassign tv, because the fragment instance changes and later assertions read its binding. The lookup still uses first, so a missing name fails loudly. The behaviour should not change, so the existing assertions on channelTitles and restored positions are the check. Once the test files no longer use NavHostFragment or R directly, their imports can go.